The restart lambda `TransitionContent`, which replays `FlingAnimator.Content` on recomposition, is typed against local placeholder types: `UiComposer`, `TextStyle2`, `UnitValue` and a `ComposeUtils` helper. These do not line up with the Compose runtime and the Kotlin stdlib that the real call path uses, so the class does not fit alongside the rest of the UI code. It should use the real Compose and Kotlin types so that it compiles and interoperates like the other composable lambdas being brought over.

Today `TransitionContent` stores the arguments of a `FlingAnimator.Content` call. Its `invoke` casts the first argument to `UiComposer` and computes flags with `ComposeUtils.updateChangedFlags(1)`. It then replays the call and returns `UnitValue.INSTANCE`. The two text style fields, `enterSpec` and `exitSpec`, and the matching constructor parameters are typed `TextStyle2`. Sibling lambdas such as `SwitchingComposableLambda`, `ThemeFunction` and `ScreenContentLambda2` are moving to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.ui.text.TextStyle` and `kotlin.Unit`. This class has to follow, or its types won't match the callers and `FlingAnimator.Content`.

I'll swap each placeholder for the real type and add the imports. I'll keep everything else: field names, constructor order, the fixed flag value of 1 that forces recomposition, and the argument order of the replayed call. Only the types change; the behaviour stays as it is. I'm leaving `ModifierChain`, `AlignmentSpec`, `Lambda0`, `Lambda2` and `ContentLambda` alone for now. They probably map to `Modifier`, `Function0` and `Function2`, but that depends on what `FlingAnimator.Content` declares, so I'll check before changing them.

Something else has to change too. `FlingAnimator.Content` probably needs to accept `Composer` and `TextStyle` in those positions, and whoever constructs `TransitionContent` must pass `TextStyle` values. I'll check both. For testing, mostly confirming that it compiles is enough. A focused test could invoke the lambda with a composer and check two things: that `Content` receives flags equal to `updateChangedFlags(1)`, and that the result is `Unit.INSTANCE`.